The Facebook OAuth code reads the first line of the response from its GET request, but any non-ASCII characters in that line come out garbled. The response should be decoded correctly as UTF-8 so that messages with international characters are read intact.

In FacebookOAuth, the response from HttpUtils.requestGet is wrapped in a DataInputStream, and only its first line is read with readLine. DataInputStream.readLine is deprecated because it does not decode bytes as characters. It treats each byte as a single char, so any multi-byte UTF-8 sequence becomes mojibake. The fix is to read through a character decoder with an explicit charset. Wrapping the stream in an InputStreamReader set to "UTF-8" and then a BufferedReader gives a readLine that decodes properly and still stops at line terminators. This keeps the existing "first line only" behaviour. I name the charset explicitly rather than relying on the platform default. The InputStreamReader constructor with a charset name can throw UnsupportedEncodingException, which is an IOException, so the existing try should already handle it.

The DataInputStream import probably becomes unused once this is done, but I'll check for other uses in the file before removing it. The variable keeps its name dis, so the readLine call stays the same. A test should feed a response whose first line contains non-ASCII characters, such as accented letters or CJK, and check that message matches exactly. It should also check that only the first line is returned when several lines are present.